The bill details screen builds its analytics properties with an opaque type named com.f.a.l and a method called a. Nobody can tell what these mean, and other screens are moving to Segment's Properties. The screen_billdetails tracking should use the readable Segment API the same way the other screens do.

Right now trackScreen in BillPaymentBillDetailsFragment creates a com.f.a.l and calls a(key, value) for desc_1, desc_2 and desc_3. It fills these only when billerName, detailsSummary and responseBillId are all non-empty. It always passes the object to sendScreenEvent as "screen_billdetails". Both the class name and the method name are unclear. The other bill-payment screens and ClickEventBuilder are switching to com.segment.analytics.Properties with putValue. I am using that same pair here instead of keeping a separate wrapper, so every screen builds its properties the same way.

The key names, the all-three-non-empty guard and the event name stay the same. Only the container type and the setter change. sendScreenEvent probably takes a parameter of the old type, so its signature still needs a look and may need changing to accept Properties. A test should check two cases. With all three values present, the event carries exactly desc_1 to desc_3. With any one of them empty, "screen_billdetails" is still sent but with no properties.